The international logistics screen crashes when a voice search comes back with a null result object, or with a result whose place is missing entirely. A missing result should be ignored the same way a result without a search type already is. A result with no place should show the existing "recognition failed" dialog instead of bringing the app down, so voice input fails gracefully.

In the handler's VOICE_SUCCESS branch I cast msg.obj to VoiceBeanInter and immediately call getSearchType(). Then I chain getPlace().getFrom().getNation() and the related getters for the from and to nation and city. If the recognizer delivers a null object, or a bean where place was never filled in, that chain throws a NullPointerException on the main thread. The existing intent is already clear: with no searchType, do nothing; when all four location fields are empty, call iat.failedDialog().

I'll extend both checks rather than restructure them. A null voiceMap is treated like a missing searchType, so it is skipped. A null place joins the emptiness condition as an OR that is checked first, so it short-circuits before the getter chain and routes to failedDialog. Java's precedence makes the null check OR the whole AND group, which is what I want. Null from or to objects inside a non-null place are still not guarded; that probably needs a look at how the bean is parsed. Tests should cover a null message object, a null place that leads to failedDialog, and the all-empty case.